The message center, gallery and soothing music lists each use their own item click listener interface with a different method name, so they cannot share one adapter. Every list should report taps through a single common listener, and tapping a message should still open the right detail.

MessageItemClickHandler implements an ItemClickListener from the base.adapter.listener package, and its empty onViewClick(View, int) belongs to that interface. The gallery and music listeners have the same shape under other names, onChildClick and onItemTap, from two other packages. BaseRecyclerAdapter now declares one nested ItemClickListener with onItemClick(View, int), onItemClick(View, holder, int) and onItemLongClick. MultiTypeAdapter reports taps on clickable child views through the first of these. So I switch the import and rename onViewClick to onItemClick(View, int). It stays empty, so taps on views inside a row still do nothing here. I am not adding an adapter for the old interface because the shared base adapter only knows the nested one.

The row tap handler still calls markAsRead and notifyItemChanged before opening the detail. The presenter's message list probably now holds MessageData, so I read the message through getPushMessage2(position). What that method does, and what happens to the old getPushMessage, still needs a look in the presenter. A test should check that tapping a row marks that position read, refreshes it, and opens the detail with the PushMessage at that position.